On the local dashboard screen, the OK button of the error dialog does nothing, so the dialog cannot be dismissed and the user is stuck on top of it. Tapping OK should close that dialog and leave the user on the dashboard. Right now the screen is blocked after any error.

ActionDispatcher is a shared callback object chosen by a kind value and a target. It already implements many listener interfaces, including SwipeRefreshLayout.OnRefreshListener, PickerDialog.OnValuePickedListener and LabelFormatter, but not View.OnClickListener. So it cannot serve as the click handler for the OK button of LocalDashboardActivity's error dialog. I will add View.OnClickListener to it. Its onClick will cast target to LocalDashboardActivity and dismiss that activity's errorDialog, which is the kind 14 case. I am not adding a new small class just for this. The activity already routes its callbacks through this dispatcher, and the QR scan screen uses a similar dismiss-on-OK handler.

onClick will not check kind. A dispatcher registered as a click listener must have a LocalDashboardActivity as its target, or the cast fails. That fits how the class already works. The activity's errorDialog field has to be reachable from here, and the activity still needs a look to confirm it registers a kind 14 dispatcher on the OK button. A test should show that tapping OK dismisses the dialog and the dashboard stays open.